The thumbnail setup in SignSupplementActivity's dialog configures its image view through short, cryptic Fresco-style calls whose meaning is unclear. It should read as plain Fresco hierarchy setup: focus-crop scaling on a point a quarter across and halfway down. Behaviour stays the same.

Right now setupViews builds the dialog thumbnail's hierarchy with a builder called e4.b. It sets a scale type through v(d4.r_2.b.j), builds with a() into e4.a_2, and calls u with a focus PointF(0.25f, 0.5f). Then it hands the result to binding.dialogThumbImage.setHierarchy. From the focus point, the constant is probably a focus-crop scale type. None of these names say what they do, so the code is hard to read and hard to trust. I'll write the same steps with Fresco's GenericDraweeHierarchyBuilder: setActualImageScaleType with ScalingUtils.ScaleType.FOCUS_CROP, then build(), then setActualImageFocusPoint. I'll use fully qualified names so the imports can stay as they are.

The rest of setupViews, including the imageUrl check, stays the same. Other files are getting the same cleanup, such as the ImageRequestBuilder and controller code in CardDetailActivity and the ARouter calls in MyFollowFragment. So the Fresco classes need to resolve on the classpath. A test, probably an instrumented one, should check that the thumbnail's hierarchy uses FOCUS_CROP with focus point (0.25, 0.5).